The institution presenter is written against short, unclear package aliases and one-letter method names (ke.Schedulers, qd.Single, td.CompositeDisposable, and calls like .y, .p, .w, .u, .b, .e) instead of the standard RxJava 2 and RxAndroid API. Nobody can tell at a glance which thread work runs on, what gets subscribed or what detach actually clears. The presenter should read as ordinary RxJava code with the usual io.reactivex names while behaving exactly as it does now. The other presenters that share these aliases need the same cleanup.

Right now InstitutionPresenter imports Schedulers, Single, AndroidSchedulers, CompositeDisposable and Consumer from the odd packages ke, qd, sd, td and vd. Each load chain calls .y(Schedulers.b()), .p(AndroidSchedulers.a()) and .w(onSuccess, onError). The result goes into subscriptions.b(...), and detach() calls subscriptions.e(). saveSetting uses .u() with no callbacks. InstitutionErrorLogger overrides a method named b taking a nullable Throwable. From how these are used, I read them as subscribeOn on the io scheduler, observeOn on the main thread, two-callback subscribe, argument-less subscribe, CompositeDisposable.add, dispose, and Consumer.accept. The names carry none of that meaning, so the code is hard to maintain.

I want to switch to the real io.reactivex types and method names and leave the logic alone. The view is still nulled before disposal in detach(). The 1-or-2 versus 3-or-more branch in loadInstitutions stays as it is, and so does the routing of errors to handleError or to the logger. I'm not wrapping the chains in a helper or a shared transformer, even though the same three-call pattern repeats. The goal is readability through familiar names, and adding a new abstraction would hide the same thing again. Keeping a straight one-to-one mapping also keeps the review easy.

The main risk is mapping an alias to the wrong operator, especially confusing subscribeOn with observeOn. If that happens, the view gets touched off the main thread or the repository gets hit on it. The logger also needs care. Consumer.accept takes a non-null Throwable, so the override's parameter type changes. The existing error?.printStackTrace() still compiles but now only draws a redundant-call warning. InstitutionSearchPresenter, CategoriesPresenter and DashboardPresenter use the same aliases, so they need the matching rename. The build dependencies should probably be checked to confirm RxJava 2 and RxAndroid resolve under io.reactivex.

For tests, I want a few things pinned down. With trampoline schedulers, loadInstitutions should call hideProgress and the matching show method for one, two and three-plus results. loadCountry should deliver to showCountry. A failure in loadInstitutions should reach handleError. After detach(), no view method should fire and the composite should report it is disposed. saveSetting should actually subscribe, so the repository's completable runs.